Right-clicking empty space on a diagram should offer the submenus that belong to that kind of diagram. The entries for placing pseudo-states, such as a choice on a state chart, are the main case. A choice made from that popup should land on the open diagram at the point where the popup was opened. Today, submenus marked in the menu resource as being for certain kinds of diagram are filtered only on a presentation's popup, not on the diagram's own popup. Dropping an unused submenu can also leave a stray separator at the end of the menu.

Today createPresentationMenu builds the presentation popup from its menu resource. It then reads ProjectView.getMenuResource, works out the open diagram's kind from getDiagram() (flow chart via BizDiagramChecker, among others), and removes each submenu whose resource entry names diagram kinds that do not include this one. After that it adds the state items for a USimpleState and binds the menu to the presentation. createDiagramMenu does none of this filtering. It takes the diagram popup as the resource defines it and adds the view's diagram items. So a diagram-kind submenu placed on the diagram popup would show on every diagram, which is probably why nothing kind-specific lives there yet.

I want the same rule on both popups, so I am moving the filtering into one private helper, keepSubmenusOfDiagramKind, and calling it right after each menu is created. I chose this over copying the block into createDiagramMenu so the two menus cannot drift apart. createPresentationMenu keeps its state items and binding, and the order stays the same: filter, then add items, then bind. The helper uses getDiagram() rather than the diagram argument of createDiagramMenu. For a popup on the open diagram these should be the same, but it is worth a glance.

Removing submenus can leave a JPopupMenu.Separator as the last component. The helper therefore drops the last component if it is a separator, and it guards the empty-menu case with last >= 0. It only looks at the final component, not at doubled separators in the middle. I should also check whether addDiagramItems or addStateItems begin with their own separator, since the trailing one is removed before they run.

The menu entries alone are not enough. The pseudo-state commands have to work when the popup passes no diagram and no presentation. CreatePseudoStateCommand needs to fall back to the current diagram and to a presentation placed at getClickedPoint(). Each subclass (choice, decision, deep history) has to supply its own presentation through createPresentation. A test should open a new state chart and right-click the canvas at a point. It should then pick CreateChoice, wait for a CHOICE subvertex under the top state, and check that the presentation's x matches the model coordinate of the click within one unit.